The recent-search repository no longer fits the rest of the app. It still uses the old Koin standalone injection API and the legacy geocoding provider. It also expects model shapes that have since changed: the recent-search type setter, filter items on filter-set results, the saved-search center getter, and loosely typed GeoJSON maps. Nothing in the place-search module supplies the recent-search service either. The repository should compile and work against the current Koin version, the current geocoding API and the current data models, and it should be injectable wherever recent searches are needed.

Today `RecentSearchRepository` implements `RecentSearchService` and pulls its geocoder in through `org.koin.standalone.inject`, typed as `GeocodingProvider`. `searchWithin` calls `reverseGeocode(latitude, longitude, region)`, pairs the result with the region and records a `FilterSetSearchResult` built with `filterItems = values`. `createRecentSearch` builds a `RecentSearch` by calling `setType(type)` and takes the boundary as `HashMap<Any, Any>?`. For saved searches it reads `getCenterCoordinate()` and casts `geometry` to `HashMap<Any, Any>`. Each of these points at an API or model that has moved on, so the class no longer lines up with its dependencies.

The main cause is the move to Koin 2, where `KoinComponent` and `inject` now live in `org.koin.core`. The geocoding layer has also been replaced by `GeocodingApi` in `app.service.geocoding`, whose lookup method is `geocode(latitude, longitude, region)`. I'm keeping the field name `geocodingProvider` so the rest of the class stays as it is. Only the type and the call change. The `.map { Pair(it, region) }` chain and the place where the result is recorded stay as they are.

The model changes are mostly mechanical. `RecentSearch` now exposes `type` as a property, so I assign it directly. `SavedSearch` exposes `centerCoordinate` as a property, and the existing `?.let` still covers the case where it is null. `FilterSetSearchResult` renamed its parameter to `searchItems`. The service interface now takes `Map<String, Any?>` for `searchWithin` and a nullable `searchText` for `fetchRecentSearches`, so the overrides have to match. I could keep the boundary loosely typed and cast at the edges. But GeoJSON keys are strings, and the entity probably stores `HashMap<String, Any>` now, so I'm tightening `geoJsonBoundary` to that type and casting at the two call sites.

The edge cases are in those casts and in the nullable text. The saved-search path uses `as?`, so a geometry of a different type gives a null boundary instead of an exception. The place-result branch uses a hard `as HashMap<String, Any>` on `searchResult.boundary`. If that boundary is some other map type at runtime, it throws a `ClassCastException`. I need to check what type `boundary` is declared as, and whether an exception there reaches the caller in the same way as the existing "No place ID or boundary" exception. For `fetchRecentSearches`, a null `searchText` would be interpolated into the LIKE pattern as the literal text "null". I should look at how callers use the newly nullable parameter before relying on it.

Beyond this class, the repository has to be reachable through DI. I'm registering `single<RecentSearchService> { RecentSearchRepository(get(), get()) }` in `placeSearchModule`. Its two constructor dependencies are `AppDatabase` and `PlaceRepository`. `PlaceRepository` is already a single in that module. `AppDatabase` has to be provided by some other loaded module, and I still need to confirm that. `GeocodingApi` also has to be bound in the Koin graph, or the lazy `inject()` will fail the first time `searchWithin` runs.

For tests, I'd pin down a few things. `searchWithin` should call `GeocodingApi.geocode` with the given coordinates and region, and it should store a filter-set recent search whose display text is the geocode result and whose search items are the passed values. A saved search with a center should produce a `RecentSearchType.Saved` entry carrying the name, place ID and serialized filters. A saved search without a center should produce no entry. A location result with a boundary should persist that boundary unchanged. Finally, a Koin module check should confirm that `RecentSearchService` resolves from the graph.